In the receiving-address list, the checkboxes that mark the default address can show the wrong address. This happens after the default address is deleted and a different one is chosen. The checked box should always follow whichever address is currently the default, so users can see which address checkout will use.

Right now getView only ever puts true into checkedStates, and only when the row's "status" is "1". It never clears a row whose status is not "1". A position that was once checked can therefore stay checked after the underlying data shifts, for example after deleting the default row. The select path also disagrees with the data. After onSelect it clears checkedStates at defaultPosition, but the maps in data keep their old "status" values, so the next getView redraws from stale status and brings the old state back.

I'm treating the "status" field in data as the single source of truth. getView will set checkedStates for every row to whether that row's status equals "1". On a successful select I'll set every address to "0" and the clicked one to "1", so redraws agree with the choice. A test should delete the default, check that the remaining row is unchecked, then select it and check that it becomes checked.